Several branches of CallbackDispatcher's callback handling declare local variables that are read from static fields and never used afterwards. This covers the two promo banner branches, the navigation tab event branch, the next-up recommendations branch and the screen-view logging branch. The leftovers make the branches harder to read. They suggest a dependency on those values that does not exist, and they probably draw unused-variable warnings. I want these dead locals gone. Every branch should behave exactly as it does today: the same analytics calls, listener handling, list selection and screen-view logging.

In the two Promo branches, each handler casts the receiver to HomeActivity. It then assigns HomeActivity.DEFAULT_VALUE to a local named previous, calls activity.getClass(), and logs the selection through AppUtils.logSelectContent. Nothing reads previous. The NavigationTabEvent branch is similar: it stores HomeNavigationActivity.DEFAULT_FLAGS in a third previous, which is also never read, before it clears the bottom navigation's item-selected listener. The recommendations branch reads BitmapUtils.isEnabled into enabled while it picks the populated list. The screen-view branch reads AppUtils.ZERO_VALUE into analyticsContext before it builds the bundle and calls AppUtils.logScreenView. None of these locals is used after it is assigned.

The simplest fix is to delete the four kinds of declarations and touch nothing else. I keep the activity.getClass() call, because it does not belong to this cleanup and I don't want to widen the change. I also leave the surrounding comments alone, since they describe the logging order and the listener-clearing logic, which stay as they are. The only behavioural question is whether reading those static fields does anything, for example by forcing a class to initialize earlier than it otherwise would. In these branches the receiver is already an instance of HomeActivity or HomeNavigationActivity, so those classes are loaded. BitmapUtils and AppUtils are probably already initialized by that point as well, because AppUtils is called in the very same branch. Still, I should check that BitmapUtils.isEnabled has no initializer side effect that this path depends on.

No other file needs to change. A test should confirm that the promo branches still log "Promo"/"Home"/"BannerImage" before the link opens. It should also confirm that the tab event still clears the listener before it selects the item. Finally, the next-up branch should still choose recommendations over editorsRecommendations for "MANGA_DETAIL_CONTEXT_NEXT_CH", and should still log "Manga Detail" or "End Card" depending on nextUpContext.